SettingsRepository's observeSetting returns a type named b0_2 from an internal RxJava operators package, not the public Observable. Callers need a stable public stream type to compose with, cast to, and implement against. The interface should expose the public Observable type.

Today the interface imports b0_2 from io.reactivex.rxjava3.internal.operators.observable and returns b0_2<Any> from observeSetting. Callers such as KeySettingStreamProvider and SettingStreamFunction cast that result to m_2, and SettingStreamFunction then calls startWithItem on it. The meaning of b0_2 and m_2 is unclear. Neither is the public API, so every consumer depends on internal names. SettingsRepositoryImpl wraps the per-key PublishSubject in x_2 and applies subscribeOn. I change the return type to io.reactivex.rxjava3.core.Observable<Any>. I could keep b0_2 and cast at each call site, but that spreads the problem further.

The implementation's override has to follow. It wraps the subject in ObservableHide, so subscribers still see only an Observable and never the subject. The stream providers cast to Observable instead of m_2. Sibling interfaces such as StateHolder, FlagStore, NetworkDataSource, CastRemoteControl, ApiClient and ContentRepository get the same treatment, and I should check the remaining implementers as well. A test should confirm that a value written with setSetting reaches an observeSetting subscriber for the same key. It should also confirm that SettingStreamFunction emits the stored value first.